The video playback screen's navigation-bar inset handling still goes through the old insets DSL library. It should move to the Insetter library, so the screen no longer relies on the retired dependency, while keeping the same padding behaviour for the system bars.

Today NavBarConfigurator is a Function1 lambda. Its receiver is cast to InsetsSideBuilder, and it calls the static apply helper with seven false flags and the mask 125. We are replacing that library with Insetter, so the receiver type changes and this configurator breaks. The Insetter equivalent is InsetterApplyTypeDsl, and padding$default is its defaulted padding call. I keep the same seven false arguments and the same 125 mask, and add the trailing null that the defaults helper takes. The goal is for the bitmask to pick the same defaulted parameters as before. I still need to check that the parameter order of padding matches the old apply, because the mask bits only mean the same thing if the positions line up.

Other code has to change too. The call site that installs this lambda, probably an applyInsetter-style block on the nav bar view, needs to hand over the new receiver type. The old dependency also has to come out of the build. A test, probably on-device, should check that the nav bar view still gets bottom padding equal to the navigation bar inset after the switch.